The short-video list's task info header is owned by the hosting activity instead of by the list fragment. When the list view is built again, the old header fragment stays, and another copy is stacked on top of it. The header should belong to the list fragment, and only one copy should ever show.

Right now the code inflates activity_task_picture4_header and creates a TaskPicInfoFragment3 for the task. It then starts a transaction on getActivity().getSupportFragmentManager() and calls add into R.id.picture4_header. So the header fragment belongs to the activity, not to this list fragment. Its lifecycle does not follow the list fragment. Each time this setup runs again, for example when the view is recreated, add stacks another instance into the same container id, and none of the earlier ones are removed.

I'll switch to getChildFragmentManager() so the header is scoped to this fragment. I'll also use replace instead of add, so any earlier header in that container is dropped first. Keeping the activity manager and only switching to replace would still leave the lifecycle tied to the activity, so I'm changing both. The comment above needs to say this.

Two things still need a look. The transaction targets a container inside a header view that is only added to the ListView afterwards, so I should check that the container can be resolved when the transaction runs. I should also check whether other code looks up this header fragment through the activity's manager.

A test should recreate the list fragment's view and check that exactly one TaskPicInfoFragment3 exists, and that it is held by the child fragment manager.